The building window has cells set aside for enchant slots, but it never fills them. Players cannot see which charms a building holds, and they cannot put a charm they own into a free slot. A filled slot should show the charm's name. A free slot should let the player pick one of their charms for it. A locked slot should stay blank. The window should refresh once a charm is applied.

Right now the dialog registers its update listener with NotificationCenter and then calls dialog.show(). The enchant cell layouts (enchantCellLayout, enchantCellLayout2) are never populated, so the Slots that a Building carries go unused in the UI. I will add a method that runs just before show(). It returns early if there is no building or the building has no slots. Otherwise it clears both layouts and, for each index below getCapacity(), creates a Button in the cell given by getCellId(i). Slots where isNull(i) holds are skipped, which means locked. Empty slots get the localized "empty" word and a click handler. Occupied slots get storage.getLocalizedName of the enchant.

The click plays the mouse sound and opens ChooseEnchantWindow for this building and slot index. The index is captured in a final local. Its callback calls the same method again, which is why the method clears the layouts first: a rebuild must not stack duplicate buttons. It also needs to work on an already-open dialog. Occupied slots get no listener, so nothing can overwrite them. On the economy side, the enchant roll action probably needs a label from getNameKey so the chooser shows a readable name.

A test should cover the full flow. It gives the player a profit charm and opens the hotdog stand's window. It clicks the first cell, picks the grid item, and confirms. Then it checks that the slot holds the charm, the resource count drops to zero, profit rises by a tenth, and the original window now shows the charm's name.